Rounding of scaled pixel sizes in this adapter, and in many other screens, goes through a project helper called MathUtils. That helper is imported from more than one package and used under several names (roundToInt, roundToPx, round, roundToLong), so it is unclear which rounding rule each screen actually gets, and every screen depends on it. I want this code, and the related screens, to stop depending on MathUtils for these conversions and use the language's standard rounding. Sizes between 0 and 1 must still become one pixel, and layouts should look the same as before.

In DranoDorAdapter each scaled dimension follows the same pattern. It multiplies a base number by TypefaceUtils.getScale(). If the result falls strictly between 0 and 1 it is raised to 1f, and the value is then handed to MathUtils.roundToInt. This applies to the row height of binding.cl (45 units scaled), the two 1-unit border widths, and the column widths of tvRequireAmount and tvRescueAmount. Those widths are 167 units for both columns in one table type, and 134 and 75 under TableType.PERCENTAGE. The clamp is the part that matters visually. The rounding call is only the last step.

The problem is not a wrong number in this file. It is that pixel rounding relies on a project helper that appears under different imports (math.MathUtils here, cj.MathUtils elsewhere) and different method names. That makes the behaviour hard to reason about across screens and ties all of them to the helper. Kotlin's Float.roundToInt from kotlin.math already does what these sites need, and it reads as an extension on the clamped value. I keep the clamp expression exactly as it is and call .roundToInt() on it, and I swap the import. I also considered adding a shared pxOf-style helper for all these sites, since a couple of files already wrap the pattern locally. That is a separate refactor, though, and would widen the change. Calling the standard function in place keeps each site recognisably the same.

On edge cases: Float.roundToInt rounds to the nearest integer, and ties go toward positive infinity. It throws on NaN and clamps values beyond the Int range. Whether MathUtils.roundToInt rounded ties or NaN the same way still needs a look before I call this purely mechanical. For the real inputs, which are positive scale factors times small constants, I expect the results to match. Zero stays zero, and negative values skip the clamp and round normally, as they do now. The comment's example still holds: scale 0.01 gives 0.45, which is raised to 1.

The same substitution has to happen wherever MathUtils is used for this purpose. That includes the popup's pxOf, RankUpProgressFragment.toPx, UnsettleAdapter's Int.toPx, MenuAdapter's roundPx (which used roundToPx), FunnyGameBBetFragment's margins, and JackpotWinnerAdapter. It also includes the two generic scaling helpers, where the Long branch needs kotlin.math.roundToLong. Every MathUtils import has to go. Otherwise a file keeps an unused import or fails to compile if the helper is later removed.

A test should pin down the clamping rule together with rounding. Positive values below 1 must give 1, 0 must give 0, a value such as 1.4 must give 1 and 1.6 must give 2, and a tie such as 2.5 must give 3. It should also cover a typical width, for example 167 times a scale of 1.5, so that any difference from the old helper's tie handling would show up.